The service charge payment screen is a near-copy of the parking payment screen, so every fix must be made twice. Service charge should reuse the parking screen's behaviour, differing only in which endpoint receives the confirmation, while parking keeps posting exactly where it does now.

Today the parking screen builds its JsonObjectRequest with the parking endpoint written inline in the POST call. ServiceChargePaymentActivity duplicates the rest: the same layout, field validation, loading bar and submit flow. The only real difference is the target. So I want ServiceChargePaymentActivity to extend ParkingPaymentActivity and override one package-private method that returns the URL. PromotionsFragment gets the same pattern with listUrl. An intent extra or a field set in onCreate could also carry the URL, but an overridable method keeps the choice with the class itself and leaves callers untouched.

The service charge copy tolerates being opened without extras. I still need to check that the parking onCreate does too, and that anything like its context or titles still fits a subclass. A test should pin down two things: parking still posts to its own endpoint, and service charge posts to "maintenance-service" with the same payload.